The filter button in CourseResourceCommonFragment is driven through two unclearly named functions, F and w, imported from the material floatingactionbutton package. The code is hard to read and probably does not build against the library. It should call the library's own collapse and expand behaviour.

Today the fragment imports F and w from com.google.android.material.floatingactionbutton and calls them on binding.filterBtn in two places. One is the entity-switch path, next to setFilterIcon(false) and loadModuleList(). The other is updateFilterButtonState, which calls F when shouldShow is true and w otherwise, then invalidates the button. Those names say nothing about what they do. They probably do not resolve to anything the material library exports, so the file is probably broken. The filterBtn is probably an ExtendedFloatingActionButton, whose public API has shrink() and extend(). I read F as shrink and w as extend, which matches the same switch being made in ReplayLiveChatFragment.

I will keep the mapping exactly and not adjust the logic. The shouldShow-true branch still shrinks and the other branch extends, even though the naming reads oddly. I will drop the two imports, since member calls need none. A test should pin down three things: the button is shrunk after an entity switch, shrunk when updateFilterButtonState gets true, and extended when it gets false.